Several screens look up their own layout views through the Facebook ads library's resource class instead of the app's own resources. This covers the time field in train search results and the toolbar on the fare details and fare query result screens. These lookups should use the app's own IDs, so the views resolve reliably and the code no longer depends on the ads SDK's R class.

In the train result list adapter, getView inflates the row and finds each TextView and LinearLayout through R.id. The one exception is the time TextView, which goes through com.facebook.ads.R.id.time. TrainFareDetails and FareQueryResult do the same thing for their Toolbar with com.facebook.ads.R.id.toolbar. That lookup only works if the library happens to declare an ID with the same name and it merges to the same value. If the ads dependency is removed or upgraded, the code stops compiling, or findViewById returns null and the later actionBar call or setText fails. The fix is to point each of these three lookups at the app's R.id. I also need to confirm that the row layout and both activity layouts actually declare time and toolbar under the app's namespace.

A simple test is to open a fare details screen, a fare query result and a train result row, then check that the toolbar becomes the action bar and that the time field shows its value. I should also search the project for any other com.facebook.ads.R references.